When a catalog section screen is opened by section id and the load fails, for example because the server doesn't know the section yet, the user gets only the list's own error state and no way to try again short of leaving and reopening the screen. The screen should show a loading state while the section loads. On failure it should show the error message and a retry control that loads the section again, and once that succeeds it should show the section normally. Sections opened from the cache are unaffected.

Today, when the fragment has no cached section, it takes `KEY_SECTION_ID` from the arguments. It calls `recycler.showLoading()` on the `RecyclerPaginatedView`, subscribes to `loadSection(sectionId)` on the main thread, and on error calls `recycler.showError(it, null)`. The list's error state gets nothing it could retry with, so a failed section load is a dead end. The list also isn't the right owner of this state. Before the section loads there is no presenter or paginated source behind it. The list only starts to matter once `show(recycler, presenter)` has wired it up.

I'll put a `CatalogLoadingAndErrorView` over the list. Under the toolbar, the root `LinearLayout` gets a `FrameLayout` that takes the remaining height with weight 1. The recycler goes into it first and the state view second, starting out `GONE`. Loading moves into a private `load(recycler, sectionId)` so that retry can call it again. That method shows loading, makes the state view visible, and subscribes. On success it hides the state view and calls `show`. On error it calls `setErrorMode(e.message)` and sets a retry listener that calls `load` again with the same arguments. Reusing the catalog's own loading/error view gives a retry button and message text without bending the paginated view's error path to something it wasn't built for.

Edge cases. The cached path returns early and never touches the state view, so it stays hidden. `load` bails out if `stateView` is null. Each retry reassigns `loading`. The earlier subscription has already ended in error by then, so nothing leaks. I should still check that the existing disposal of `loading` in the teardown path covers the latest subscription. A retry calls `showLoading()` again, which should clear the error mode; that is worth checking against the view's behaviour. The error text is whatever the exception message is, and it may be null.

The test should open a `VideoSectionFragment` by an id the stub server doesn't have. It finds the state view as the second child of the content frame, which is the root's second child. It should wait for `R.id.error_text` to become visible and assert the server's message, "Section not found: later". Then it adds that section to the `video_catalog_sections` table and clicks `R.id.retry`. It should pin down that the list ends up with exactly the header block and that the error text is gone again.